The SDK's logging should have a single logger that fans each message out to several outputs, including the console and a publisher-supplied listener, each with its own debug level. The provider adapter base class still uses the old logging package and must move over to this single logger.

Right now AbstractProviderAdapter holds a LoggerManager obtained from LoggerManager.getLogger(). When setCustomParams fails it logs with Logger.Tag.INTERNAL at level 3, and both types come from the old logging package. The new logger package replaces that arrangement. Logger is a singleton holding a list of BaseLogger outputs and only writes to an output when the message level is at least that output's debug level. BaseLogger.LogCategory carries API and INTERNAL. The adapter has to switch to this model, or it won't compile once the old package is gone.

The change is mechanical. I swap the imports, type the field as Logger via Logger.getLogger(), and use BaseLogger.LogCategory.INTERNAL with level 3 unchanged. One catch: the no-argument getLogger() passes 0, and the console's level is set by whichever call comes first. That initialization order probably needs a look. The other adapters and callers of the old package still need migrating too. A test should check that a failing setCustomParams delivers an INTERNAL message at level 3 to a DebugLogger listener that was added.